On the order, commodity, canteen, school and bill list screens, a load-more page that comes back empty or with no list at all should simply end paging. It should never crash the screen or be handled as if it held rows.

Right now, setupListView handles an empty first page by showing the "暂无订单" empty view and returning. An empty later page falls through to the check `list.size() < ConstantValues.PAGESIZE`. That only works when the list exists. If `getList()` returns null on a later page, the `size()` call probably throws. An empty list does get stopped by the size check, but then it keeps going through the normal append path. In the processing-order screen, that means `addData` and `pageStart++` run for a page that holds nothing.

I could null-guard only the size comparison. I would rather add an explicit branch right after the first-page check. It uses the same `EmptyUtils.isEmpty` test, sets `noMoreData`, calls `mRefreshLayout.setNoMoreData(true)` and returns. That way an empty page and a missing page are treated the same, and neither reaches the append step. I'll update the comments, since they still describe the old fall-through. The same pattern applies to every list screen with this shape.

A test should pin down these cases:
- A null or empty later page causes no crash, sets the no-more-data state, and leaves the adapter and `pageStart` untouched.
- An empty first page still shows the empty view.
- A short non-empty page still ends paging after its rows are appended.